The parameter names in DiscoverPresenter no longer describe what the values mean. Several methods call the value an access token when it is a language or a city name. getNearbyCities says latitude comes first when the first value is a longitude. The long search method has names like page, radius, sortBy and isOpenning24h sitting in slots that carry distance, page size, ordering and rating, price or hotel-star filters. Callers reading these signatures can easily pass the wrong value. The presenter's names should match the meaning of each value it passes on, and nothing it sends should change.

Each of these presenter methods is a thin wrapper. It takes its parameters, passes them to the matching apiService call in order, except that search moves categoryId ahead of longitude, and subscribes on io with results observed on the main thread. The wrappers do nothing else with the values, so the parameter names are the only documentation a caller gets. Many of those names are wrong. deleteMyRecentViews calls its arguments placeId, moduleId and type. getTopHotDestination, getTopHalalRestaurants and getWorldAmazingMosques call theirs accessToken. getBestSeller calls its argument language, and getTravelArticles calls its argument accessToken. From what the service methods expect, these are probably a user id, a place id and a record id, a language, or a city name.

getNearbyCities is the case most likely to cause a real mistake. The parameters are userLat and userLong, and the comment says latitude is sent first. The first slot of the service call is probably longitude. I rename the parameters to longitude and latitude and fix the comment to say longitude first. I keep "asc" and 100000 as they are, and I keep the position of each argument. The call sites still need a look. If some of them currently pass latitude first because they trusted the old names, they have a separate bug that renaming alone does not fix. I will flag it and not change their behaviour here.

The search method has the most tangled names. The values pass straight through, but the names describe something else: the slot called page carries a distance in meters, the one called pageSize carries a page number, and radius carries the page size. sortBy is the order-by columns. topDistance and sortDirection are the rating and price filters. strMemberBenefitTypeId is the order direction, listMemberBenefitTypeId is the cuisine types, and isOpenning24h is the hotel-star filter. The existing comment already warns that the service call uses a different order from the method's parameters. I keep that comment accurate: categoryId still goes before longitude, and latitude still follows longitude.

I could reorder the parameters so they read in the same order as the service. That would change the signature for every caller and could silently swap same-typed values, because many are ints or Strings. I rename in place so every position stays the same. Each old name maps onto exactly one new name in the same slot, and the service call receives the same values in the same order as before. googlePlace.getId() stays last. I check the search call argument by argument: distanceInMeters, pageNumber, pageSize, orderByColumns, orderBy, filterByRating, filterByPrice, filterByHotelStar, cuisineTypes. This is the old sequence of page, pageSize, radius, sortBy, strMemberBenefitTypeId, topDistance, sortDirection, isOpenning24h and listMemberBenefitTypeId under its new names.

Java callers bind by position, so no other file needs to change. Callers that build these arguments from the old names should still be read again, to confirm they were supplying what the slots actually mean.

A test should mock apiService, call each presenter method with distinct values, and verify that each value reaches the expected position in the service call. This matters most for search and getNearbyCities. For getNearbyCities, the test should show that the first argument given to the presenter is the first argument the service receives, and that "asc" and 100000 pass through unchanged. With that in place, a later reorder of either side cannot quietly swap the coordinates or the paging and distance values.